The recording presenter is out of step with the code around it, so it does not build. Its reactive chains use short, unclear method names in place of the usual RxJava operators and disposable-container calls. It imports the record-episode use case and the replay playable from packages that no longer hold them. It also calls accessors and view methods by names that do not match the current session, player-state, channel, formatter and view types. I want the presenter to compile against the current APIs and keep its present behaviour: scheduling, cancelling, local recording, the expiration text and the recording-limit fallback.

The presenter drives every recording action from a details screen. It loads recorded series, local recordings, program recordings, channel data and eligibility, then pushes the results into a set of small views. Each chain does the same three things: move work to AppSchedulers.io(), come back on AppSchedulers.main(), and subscribe with a success handler and an error handler. The trouble is in how it spells those calls. It uses p0/Z/m0 on one stream type, I/y/G on another and r/n/p on a third, and it calls d() and b() on the CompositeDisposable. The meaning is plain from the order and arguments, but those names are unclear and are not the operator names the rest of the codebase calls.

The fix is to spell each call by its real name: subscribeOn, observeOn and subscribe for the chains, and add and clear for the disposables. Going by the letter sets, the three groups are probably Observable, Single and Completable. For the Completable chain in startLocalRecording, I still need to check that onLocalRecordingDeleted has the shape of an Action. Detach uses clear and not dispose, and I keep it that way so the container can be reused if the presenter attaches again. Wrapping the calls in a helper would hide a problem that is really about naming, so I correct each call where it stands.

The other problems are references to types and members that have moved or been renamed. The record-episode use case and its Result now live in the recordepisode package. The playable that counts as playing a recording is ReplayPlayable, so isPlayingRecording checks instanceof against it. The status and series views become RecordingStatusView and RecordingSeriesStatusView, and both the fields and the setters take those types. The other renames are these: the formatter's method is getChannelName, the player-state source exposes getCurrentPlayable, the show repository's method is getChannelData, the stop-series use case takes a nested Params, and the view's success callback for a confirmed local recording is showRecordingSuccess. I still need to check that each of these exists with the argument order the presenter passes.

The expiration block needs care. It currently declares the parsed value as a Joda ReadableInstant and then calls unclear one-letter methods on it and on the Duration. I declare the value as DateTime so that isBeforeNow is available, and I use getStandardDays and getStandardHours on the Duration. These return whole truncated units, which keeps the int casts and the comparisons as they are: the early return when the view is enabled and more than 7 days remain, the expired branch, and the hours plural up to 48 hours. A date already in the past gives a negative duration, and isBeforeNow still routes it to the expired text and the refresh.

For the recording limit, the session info keeps maxPlaylistSize and gains a nullable defaultRecordingLimit. The presenter should read getMaxPlaylistSize and keep its fallback. The default applies only when the max is 0 or less and the default is non-null and positive; otherwise the max is returned as it stands.

Tests should cover the expiration branches at a past date, at exactly 48 hours, just over 48 hours, and with an enabled view at more than 7 days. They should cover the limit fallback with a max of 0 plus a positive default, a null default and a positive max. They should check that isPlayingRecording is true only for a ReplayPlayable, that a confirmed local-recording event reaches showRecordingSuccess, and that detach clears the pending disposables and removes the player-state listener.